Our API calls don't get the timeouts they ask for. The client class offers four factories with different timeouts, including a 6-second one for quick checks, a 40-second one and a 180-second one for large transfers. All of them share one cached client, so whichever factory runs first sets the timeout for every later request. A long upload can be cut off after 6 seconds, or a quick check can hang for minutes. Each factory should keep its own timeout however the calls are ordered, while still reusing its client across calls.

Today every factory in RetrofitClient builds its own OkHttpClient with its own timeouts. The large one uses 180 seconds for connect, write and read, getClientWithSmallTimeOut uses 6 seconds, and another uses 40 seconds. Each then checks the single static `retrofit` field and only builds a Retrofit if that field is null. The first factory to run stores its Retrofit, with its client and timeouts, and every other factory returns that same object. The class comment and the comment on the getters in ApiUtils both admit this: the timeout follows whichever getter ran first. So the bug is the shared cache slot, not the timeout values.

I could drop the caching and build a new Retrofit on every call, but these factories are probably called for each request, and keeping one instance per factory is cheaper. Instead I give the large, small and 40-second factories each their own static field. I leave the remaining factory on `retrofit`, so it keeps its own slot too. That gives four independent caches with the same lazy check as now. I keep the rest of each builder as it is, including which converter factory it uses.

Some behaviour stays the same. Within one factory, later calls still ignore the baseUrl they pass and return the first instance. The new class comment should say so rather than suggest the URL is honoured. The SERVER_SETTING interceptor still routes requests to AppController.serverUrl when one is set, and each OkHttpClient is still built on every call even when the cached Retrofit is returned. I'm not changing either of those here. The first-call initialisation is still unsynchronised per field, as it is now.

Beyond this file, the comment in ApiUtils needs updating so it says each getter keeps its own timeout. A test should call the small-timeout factory first and then the large one, and check that the large one's call factory is an OkHttpClient with 180-second timeouts, not 6. It should repeat this in the other order. It should also check that calling the same factory twice returns the same Retrofit instance, and that two different factories return different instances.